Several Compose files import ColorFilter under the alias ColorFilters and then call ColorFilters.tint. The plural name suggests a separate utility object that does not exist, which misleads readers and sets an odd convention. Code should use the real ColorFilter name consistently.

At the top of this search bar file, ColorFilter is imported as ColorFilters. The tinted Image in LanrotiaSearchBar then uses ColorFilters.tint with the surface color. Nothing else in the file needs the alias, and no other ColorFilter import competes with the real name. So the alias only hides what the call is. I'll switch the import to the plain class and change the call to ColorFilter.tint. Behavior does not change: the same tint and the same surface color reach the Image.

The same alias turns up in the other Compose files, including ArticleTopBar, SingleDetailContent, the dialog title bars and the work items, so I'll clean those up in the same pass. PuzzleToolbarContent is a special case. It already imports a tint alias from app.theme, so I'll remove its ColorFilters import, but it still needs a plain ColorFilter import to compile, and I should check that. A build is the real test here. A screenshot check of the search icon tint would confirm nothing shifted.